The conversation list and the chat screen compare status and sender-type values against raw string literals such as "open", "agent", "ai_agent", "system" and "visitor", each written separately. One typo or a server-side rename would quietly break the status pill, the preview prefix or contact-name detection. Every place should rely on one shared definition of these values, with no change in behaviour.

Today the list item's MetaRow shows a status pill when the status is not "open", the conversation isn't finished, and the status isn't blank. previewText picks the "team" prefix for the sender types "agent" and "ai_agent" and the "system" prefix for "system". Each of these is a hand-typed literal. ChatViewModel repeats the same kind of literals: "open" as the fallback status, "visitor" to pick the contact name, and "agent" for the optimistic local message. A misspelling anywhere would not fail to compile. It would just take the else branch or show a stray pill.

I'll refer to named constants on the model types instead: status values on ConversationSummary and sender types on ChatMessage. That keeps each meaning next to the data class it describes. Inlining the same strings again, or adding a file-local set of vals, would leave the duplication in place across files. The list item needs a ChatMessage import for this. Because the constants keep the same string values, the when-branches and conditions behave exactly as before, including blank statuses and unknown sender types falling through to no prefix. A test should assert the constants' exact values, so the wire format stays pinned. I should also search the project for any remaining bare literals.